The information screen's network calls are hard to read and maintain. Every request chain uses terse calls such as `.r(ij.a_2.a())`, `.g(bj.a_2.a())` and `.n(...)`, and the disposable container uses `.b(...)` and `.d()`. Nobody can tell which thread a request runs on, where its callbacks land, or when subscriptions are released. The screen should keep its current behaviour: fetch in the background, handle results on the main thread, and dispose everything on teardown. The code should say this in standard, readable RxJava terms so it can be reviewed and changed safely. Other screens need the same cleanup.

InformationActivity makes eight repository requests: completeness, universities, sex list, degree list, work status, job list, edit-info control and author info. Each builds the same three-step chain. `.r(ij.a_2.a())` comes first, then `.g(bj.a_2.a())`, and finally `.n(...)` with a success consumer and usually an `ErrorCallback`. The result goes to `addDisposable`, which lazily creates a `CompositeDisposable` and calls `.b(disposable)`. On teardown the code reads the field into a local and calls `.d()` if it is not null. The names are unclear, so every chain has to be decoded by hand before anyone can reason about threading.

What these calls must do is clear from how they are used. The first operator picks the scheduler that does the work. The second picks where results are delivered, and the UI callbacks such as `showSexDialog` and `onAuthorInfoLoaded` touch views, so that must be the main thread. The third subscribes. That reading probably maps `r` to `subscribeOn(Schedulers.io())`, `g` to `observeOn(AndroidSchedulers.mainThread())` and `n` to `subscribe`. On the container, `b` is `add` and `d` is `dispose`. I am replacing each call with its standard equivalent rather than adding a helper or a transformer that hides the scheduler pair. A shared transformer would be tidier, but it would add a new type. It would also make this screen differ from the sibling screens that get the same treatment: ResetVipPwdActivity, LocalAddressActivity, Setting2Activity and NovelListWithGroupFragment. A one-to-one swap keeps each chain's behaviour the same and easy to check.

The order matters. `subscribeOn` stays before `observeOn` in every chain, exactly as the old operators were ordered, and the consumer and `ErrorCallback` arguments are passed through unchanged. The `dj.g_2<ApiResponse>` consumer in `loadCompleteness` stays as it is, because I am only changing the calls and not the callback types. For teardown I keep `dispose()` and do not switch to `clear()`. A disposed `CompositeDisposable` rejects later additions, and that matches the current `.d()` behaviour as far as I can tell. `addDisposable` only creates a new container when the field is null, so any request started after teardown would still be disposed at once. That is the same behaviour as today, and I am not changing it here.

The file needs an import for `io.reactivex.schedulers.Schedulers`. `AndroidSchedulers` is used too, and I still need to check that it is already imported in this file. If it is not, `io.reactivex.android.schedulers.AndroidSchedulers` has to be added, along with a matching dependency if the module lacks it. The `ij` and `bj` references may then become unused imports worth cleaning up. The other screens named above get the same swap. Setting2Activity also gets readable `MaterialDialog.Builder` calls (`title`, `content`, `positiveText`, `onPositive`, `show`). That is in the same spirit but separate from this file.

I also need to confirm that the observable types returned by `fetchCompleteness`, `fetchUniversities`, `fetchAuthorInfo` and the others expose `subscribeOn`, `observeOn` and `subscribe(Consumer, Consumer)`, since the error argument is an `ErrorCallback`. I expect they do as standard RxJava 2 types, but the compiler will confirm it.

A test should pin down a few things. Repository work must run off the main thread. Success and error callbacks must run on the main thread, which can be checked with RxAndroidPlugins and RxJavaPlugins scheduler overrides or a trampoline. Every request started through `addDisposable` must be disposed when the activity tears down. A request that emits after teardown must not invoke `showSexDialog` or `onAuthorInfoLoaded`.